Several identifiers in the settings screen, the database helper and the multi-device engine describe something other than what they hold, which misleads anyone reading the code or the logs. The settings editor dialog names its text field as if it only held output names, but it also takes the user code, the pair code and a new system name. Database helpers name an integer result and hwId parameters after other things. The output-name list getters say "part", and one log line names the wrong method. Names should match contents, with no change in behaviour.

In validateAndUpdateEditorDialog, one EditText called outNnameET serves every value the dialog can edit. It is prefilled with the message only for the out1Name through out16Name keys. It is switched to a numeric keyboard for UserCode and Pair. The positive-button handler then validates it: output names need at least 5 characters, UserCode 4 to 8, Pair exactly 9. The same field also supplies newSysName for ADD_NEW_SYSTEM, userCode and pairCode. So the name fits only one of its four roles. I'll call it valueET, after the valueName parameter that picks the role.

The database class has the same kind of drift. getParamIntByParam keeps its result in a local called hwId, yet it returns whatever integer column the caller asks for, and its verbose log prints that variable. I'll rename it intVal. That matches the parameter name the int update helpers already use. updateParamStringByHwId and updateParamIntByHwId take a parameter named strName but pass it as the COL_HWID key, so it becomes strHwId. The exception log in what the message calls addRow currently says storeSettingsForGsmPanel. That sends anyone reading a stack trace to the wrong place, so the text should name addRow. getPartNameList returns the sixteen output-name columns and getPartNameListN the first four, so they become getOutNameList and getOutNameListN. That lines them up with getOutName4N and the COL_OUTPUT_NAME_* columns. In the engine, mTimerRunnable holds a MyRcvThread, a receive loop rather than a timer, so mRcvRunnable is the honest name.

I considered a bigger cleanup of the dialog. It could be split into one method per purpose, or the long chain of out-name equals checks could be replaced. That would change control flow, and this method has subtle behaviour. The ADD_NEW_SYSTEM branch returns early to keep the dialog open. The UserCode branch opens a chained Pair dialog. The Pair branch sets the result, dismisses and finishes. I want none of that to move, so I'll limit the work to renames. I also considered keeping the old list-getter names as deprecated forwarders. The methods are probably only called inside the project, so a straight rename is simpler. I still need to check every caller of getPartNameList and getPartNameListN across the codebase and update it, or the build will break.

Every read of the field has to follow the rename: the prefill, requestFocus, setInputType, setView, setLayoutParams, each length check, and each hideSoftKeyboard call in the positive and negative paths. The anonymous listeners capture it as final, and that stays true. The validation thresholds, the error strings and the smSetOutNameX dispatch should read exactly as before.

The addRow log change is the one rename with an outside effect. Anyone filtering logcat for the old text would stop matching, and I think that is acceptable because the old text was wrong. The getParamIntByParam log keeps its format string, so only a variable name changes and its output is the same. Since mThread is created from the runnable in the resume path, the engine rename must cover both the declaration and the new Thread(...) call.

For tests, the existing DataBaseTest asserts that the name-keyed list for "Home" equals o1 through o4. It needs to call getOutNameListN, and it then pins the result that the renamed method must still return. I'd also like a matching check on the hwId-keyed getOutNameList, if the fixture allows it, because that method's callers are the ones most likely to be missed. The dialog has no unit coverage here. A manual pass should cover an out name under five characters, a three-digit user code and an eight-digit one, and a nine-digit pair code, to confirm the same errors and flow appear.